The armor asset key constant in ModArmorMaterials is named TARTAN_ARMOR_ID, but the material, its repair tag and its asset path all use "tartarn". The constant's name should match the "tartarn" spelling so it is easy to find and stays consistent.

ModArmorMaterials declares TARTAN_ARMOR_ID as a ResourceKey under EquipmentAssets.ROOT_ID, pointing at the "magmaticfireflies:tartarn" path. The TARTARN material uses ModTags.Items.TARTARN_REPAIRABLE and then passes TARTAN_ARMOR_ID as its asset. The key's value is already correct, so this is only a misspelt Java name. Searching for "TARTARN" turns up everything except this constant, which makes it easy to miss or to duplicate by accident. I will rename the constant to TARTARN_ARMOR_ID and leave the identifier string alone, so the registered asset and texture paths do not change.

A plain rename breaks every caller. DataGenerators uses the constant both as the output key and in addHumanoidLayers, so both places need updating. Other references probably exist elsewhere in the project and still need a full search. No behaviour changes, so compiling is the real check. If there are datagen tests, running datagen should produce the same equipment JSON as before.